The travel line screen's side directory drawer calls DrawerLayout and ActionBarDrawerToggle members through short, unclear names (C, d, K, a, b) that probably don't match the androidx API. Toggling the directory, closing it after a date is picked, and reacting to open and close should work through the standard drawer API, so the screen builds and behaves like the other drawer screens.

In TravelLineActivity, toggleDirectory checks whether the start drawer is open and then closes or opens it. The date-selection handler calls loadLine(travelId, groupDate) and then closes the drawer. The toggle setup makes the drawer view clickable when it opens and passes the close event on to super. All of this goes through single-letter names whose meaning is unclear. Each one lines up with a real androidx member: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, and the toggle's onDrawerOpened and onDrawerClosed. I'll use those names and leave the logic alone. UserTravelActivity needs the same cleanup (along with Glide's clearMemory and the action bar's setDisplayHomeAsUpEnabled), so I'm fixing the screens together rather than adding a wrapper.

The overrides matter most. With @Override on a misnamed method the build fails, and without @Override the clickable-on-open behaviour never runs, and then touches fall through to the list behind the drawer. onDrawerClosed must still call super so the toggle's state stays in sync. Every call should keep using Gravity.START. A test should pin three things: the toggle opens and closes the drawer, picking a date closes it, and the drawer view is clickable once it has opened.